The game keeps its progress only on the device. A player who reinstalls or moves to another phone loses their heroes, stars and diamonds. Saving should also store the progress as a Google Play Games cloud save, and it should be possible to restore the game from that cloud copy alone, even when the local copy is gone. Each place the save is stored should confirm success to the player on its own. The cloud save should be labelled with a short progress summary, the current hero's total stars, so a player can tell saves apart.

Today SavedGameData can snapshot the running game into itself with SetSavedataByGamedata and write that to shared preferences with SaveSharedPreference. It can also turn itself into bytes with toBytes and be rebuilt from bytes through its constructor, and ApplyGameBySavedata pushes a loaded save back into the game. No path stores those bytes anywhere except the device, and no entry point restores a save from a given source. The serialization already exists, so the missing piece is the transport and the entry points, not a new format.

I plan a single save call that does all three steps in order: snapshot, store in preferences, then write the same bytes to a Play Games snapshot under a fixed name. I'll open the snapshot through PlayGames.getSnapshotsClient with create set to true, write the bytes and call commitAndClose. The description comes from a helper that formats the localized save-content string with CharacterManager.defaultHeroData.GetStarCntTotal(). The cloud toast (STR_SG_SAVE_FINISH_CLOUD) should show only once the commit succeeds, and the preference store shows its own toast. The loads go the other way: a cloud load opens the snapshot with create set to false, builds a fresh SavedGameData from readFully() and applies it, and a preference load does the same with LoadSharedPreference(). Building a separate object keeps the receiver's snapshot as it is. I'm using this approach instead of changing the preference code, because that code keeps working as before.

There are edge cases. If no snapshot exists, or the open fails, the load must do nothing. Likewise, a failed open or commit on save just skips the toast. The cloud steps here are asynchronous, so callers cannot assume the cloud state is applied when the call returns. I also need to check that the game UI hooks into these methods, and that LanguageGlobal has the two string indices I use.

The test should save a distinct diamond count, a story star and a gameData slot, then change the values. It should confirm that the preference load restores them. Next it should delete the preference copy and confirm that the cloud load alone restores all three values.